RecipeDetailsActivity reads its launch arguments (isLocal and recipeId) through a member of RecipeDetailsRoute that the route no longer exposes under that name or type, so the activity is out of step with the route API. It needs to read them through the route's current args reader so it compiles and still opens the right recipe.

In onCreate the activity takes RecipeRoutes.RecipeDetailsRoute.argsReader, typed as RecipeDetailsRoute.Companion, and twice reads from the launch intent's extras with the isNotificationLaunch() flag: getIsLocal for isLocal and getRecipeId for recipeId. The route's argument accessors have been renamed and reshaped. Call sites across the app are moving to new holder and getter names in the same sweep, such as SearchRoutes.argsReader, getListId and getPlanItemId. For this route, the reader is now the static field companion, and its type is RecipeDetailsRoute.ArgsReader.

I only need to retarget the two declarations to that field and type. The getIsLocal and getRecipeId calls, with their (Bundle, boolean) signatures, stay as they are. I'll keep the two separate reads rather than merge them, so the behaviour doesn't change. That includes the empty container when no recipe id is present and the nullable isLocal. A test should launch the activity with and without a recipe id and with the notification flag, and check that the same route opens, or none.